The Retrofit and Moshi setup calls methods with unclear one- or two-letter names, such as `a`, `b`, `g`, `K` and `h0`. It also imports converter and adapter factories from packages whose origin is unclear. As a result the networking module does not build against the real Retrofit, OkHttp and Moshi libraries, and nobody can tell what it does. The setup should use the libraries' real APIs and keep the current interceptor order and date handling.

RetrofitProvider builds a Moshi with a JSON adapter factory and our MoshiDateAdapter. It then builds an OkHttp client in a fixed order: the HttpSim interceptor only when Utils.overrideFlag is set, then the supplied interceptors, then the certificate transparency interceptor when Utils.isCertTransparencyEnabled() returns true. Finally it attaches the client and a JSON converter to the Retrofit builder. The calls that do this (`a`, `b`, `g`) and the factories from `converter` and `json` have unclear names that do not match the public APIs, so I can't check them against the libraries we depend on. I'll switch to the standard names: Moshi.Builder.add with KotlinJsonAdapterFactory, OkHttpClient.Builder.addInterceptor, Retrofit.Builder.client, and addConverterFactory with MoshiConverterFactory. Renaming call by call, rather than restructuring, keeps the order the comment documents exactly as it is.

MoshiDateAdapter needs the same fix. Its reader and writer calls become nextString and value, and its ISO helper comes from Gson's ISO8601Utils, aliased as IsoDates so the call sites stay put. The parse branch on overrideFlag, the null-on-exception fallback and ISO-only writing stay the same. I still need to check that moshi-kotlin, the Retrofit Moshi converter and Gson are declared dependencies. A test should round-trip a Date through buildMoshi() with the flag off, check that bad input gives null, and confirm the interceptor order on the built client.